The app-open ad callback in the veo app is built on an `adsdk` wrapper (`AdScreenCallback`, `AdShowError`) rather than the Google Mobile Ads SDK the app-open manager is meant to use. The callback should work directly with the Google Mobile Ads full-screen content callback API. Then showing, dismissing and show-failure events reach `App.AppOpenAdManager` through the real SDK types.

Right now `AppOpenFullScreenCallback` extends `adsdk.AdScreenCallback` and overrides `onAdShowed`, `onAdDismissed` and `onAdFailedToShow(AdShowError)`. On dismissal and on failure it clears `manager.appOpenAd` so `isAdAvailable()` returns false, and on failure it also resets `isShowingAd`. The comment says the dismissal path clears the ad before a reload, because otherwise `loadAd` would see an ad that is still available. That behaviour is fine. The problem is the base type: an app-open ad from the Google SDK expects a `com.google.android.gms.ads.FullScreenContentCallback`, so the wrapper class does not fit.

I'll switch the superclass to `FullScreenContentCallback` and rename the overrides to `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The method bodies stay as they are, so the ordering of clearing the ad before reloading and the flag resets are kept. Elsewhere, the manager probably needs to hold a real `AppOpenAd` and attach this callback through its `fullScreenContentCallback`, and the `adsdk` dependency may become removable. Tests should check that dismissal and failure both null out `appOpenAd` and clear `isShowingAd`, and that the completion listener fires.